When a total-station collection finishes, two point-recording screens open instead of one. The one on top carries no reading, so the surveyor sees an empty record form and has to back out of it to reach the one with the measured angles. Finishing a collection should open exactly one record screen, and that screen should show the reading just taken.

In TotalStationRecordMode.onCollectDone, the code first calls RecordTotalStationPointActivity.start with the context and LocationState's current reading. Then it builds a second, bare Intent to the same activity class and starts that too. The second launch has no extras, so it opens a record screen with no measurement, on top of the correct one. The helper already does the launch, so the leftover manual intent is simply redundant. I am removing it, and with it the now-unused Intent import, rather than moving the extras onto the manual intent. Keeping start() as the one entry point keeps how the reading is packed in one place.

The test should feed a real instrument line through SensorHub with the device type set to TYPE_KOLIDA_KTS440, so the reading comes from the same parsing path used in the field. Then it calls onCollectDone on a Robolectric activity and checks two things. The first started intent must carry a Measurement under "measure_data" with a horizontalAngle of 45.5 for the "45.3000" field. There must also be no further started activity. It is the first check that fails today: the bare intent is queued after the good one, and getNextStartedActivity hands back the most recent intent, so the first call gets the one with no reading. Whether anything else launches this screen without the reading probably still needs a look.